The in-memory Redis fake behaves differently from real Redis in several ways, so code that passes against the fake can fail in production. LRANGE ignores negative indexes, so 0 to -1 returns nothing. HSETNX on a missing key returns 0 and stores nothing. KEYS with a plain key name (no wildcard) returns every key. SADD returns the set size rather than how many members were new. Set members whose byte arrays share a hash code, such as "Aa" and "BB", collapse into one. SETNX can also let two concurrent callers both succeed. All of these should match Redis.

The set problem comes from the byte-array comparator. It returns 0 for equal contents and otherwise the difference of Arrays.hashCode. Two different arrays with the same hash code therefore compare as 0. Any sorted collection built on this comparator treats them as the same element, which is why "Aa" and "BB" merge. I don't want to change the ordering that existing data relies on, so I keep the hash difference as the first key. Only when it is zero do I break the tie by comparing bytes one at a time, then by length. Equal contents still give 0, and colliding but different arrays now get a consistent, non-zero order. I'll also update the Javadoc to describe the tie-break.

While I'm here, SADD returns set.size() after adding, which is the wrong count. Redis returns the number of members that were actually new. Set.add already reports that through its boolean result, so I count those results inside the existing synchronized block and return the count.

For lrange, the code returns early when start > stop, and it does this before checking the type. That kills 0..-1 immediately. I narrow the early exit to the case where stop is non-negative. Then, inside the list lock where the size is known, I turn negative values into positions from the end. Start becomes max(0, size + start). Stop becomes size + stop. I compute _stop only after that conversion, and return empty when start >= size or start > stop. This also covers a stop that is more negative than the list is long: it ends up below start and gives an empty list. The handling of a stop past the end after this point stays as it is, but I still need to check that it clamps correctly once the indexes are adjusted.

The hsetnx-style method at the missing-key check returns 0 without creating the hash. Redis creates the hash and sets the field. I follow the same pattern hset uses. If exists(key) is false, I enter synchronized(this), check again, and put an empty ConcurrentHashMap. Then I read the entry and go down the existing Map path, which sets the field when it is absent. SETNX has a different problem: it does a get and then a put, so two threads can both see null and both return 1. The cache exposes putIfAbsent, probably because it is a concurrent map. Using putIfAbsent makes the check and the insert a single step. The expire call and the return value of 1 stay the same.

In keys, the fallback branch (the one not covered by the earlier special case) adds every key in the cache no matter what the pattern is. I keep that behaviour only for patterns that contain "*". A pattern without a wildcard is treated as an exact name: it returns that key if containsKey finds it, and an empty set otherwise. Fuller glob support with ? or [] would be more work and isn't needed right now.

The client test should check these points. lrange with 0,-1 returns a,b,c, and with -2,-1 returns b,c. hsetnx on a new key returns 1 and hget then returns the value. keys with an exact name returns only that key. sadd of "Aa" and "BB" returns 2. A second sadd of "BB" and "z" returns 1. scard is then 3, and smembers contains all three, which shows the hash collision no longer merges members.